In OptimizelyManagerActionsProvider, several local variables have names that say nothing useful or mislead. The typed flag-variable getters hold their results in `bool`, `d` and `num`. The experiment-registration code calls its lists `list` and `mutableListOf`. The tag-conversion loop calls each map entry `value`, even though it reads both the key and the value from it. These names make the code harder to read and review. I want the names to describe what each variable holds, with no change at all in behaviour.

Each of getFlagVariableBoolean, getFlagVariableDouble and getFlagVariableInteger declares a single result local, either calls the OptimizelyClient overload with attributes or the one without, and returns that local. The locals are `bool`, `d` and `num`. The names follow the type rather than the meaning, and they differ across three methods that are otherwise identical. I'll call all three `value`. That way the methods read the same, and the name says what it is: the value of the flag variable.

In the registration method, the existing entry from getExperimentsRegistrations() is held in `list`. Its copy is held in `mutableListOf`, which reads like the name of a factory function and not a variable. The comment above it explains the intent: an existing non-empty list is copied and extended, so the list already in the map is never mutated. So `registered` for the looked-up list and `extended` for the copy match that comment directly. The null check, the copy through new ArrayList, the isNotNullOrEmpty test, addAll, and the fallback that stores conversionEvents itself all stay exactly as they are.

In the tracking path, the loop over tags.entrySet() names each Map.Entry `value`, and then calls value.getValue(), which reads awkwardly. Renaming it to `entry` fixes that. The LinkedHashMap sized with MapsKt.mapCapacity and the getTagName() key conversion stay as they are.

I also considered the pairs `optimizelyClient`/`optimizelyClient2` and `userId`/`userId2` in the getters. I could declare them once above the branch, but that would move the calls to getOptimizelyClient() and getUserId() relative to the attributes check. Moving those calls changes when they run, which is more than a rename, so I'll leave them. Pulling the three getters into one generic helper is tempting too, but it is out of scope for a naming cleanup.

All the changes are local variables inside method bodies, so no signatures, overrides or callers are affected. Nothing elsewhere in the project should need to change, though a quick search for stray references in comments is cheap. I need to make sure each new name does not shadow a field or another local in the same scope. `value` and `entry` are probably free there, but I'll check the surrounding code to confirm.

Behaviour stays the same, so the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. For each typed getter, a null attributes map uses the overload without attributes, and a non-null map, even an empty one, uses the attribute overload. For registration, an existing non-empty list is extended into a new list, duplicates are kept, and the original list instance is not mutated; a missing or empty list stores conversionEvents itself. For tracking, tag names are mapped through getTagName() with the values kept.